The generated binding class for the share-to-copy-trade welcome page, like the neighbouring binding classes, talks to the data-binding library through unclear short names and passes the constructor arguments to its base class in an order that does not match the library's documented API. That makes the class hard to read and review, and it ties it to names the library does not publicly promise. The goal is for this binding and its siblings to use the library's documented entry points. Inflation, the layout used and the one observed LiveData must behave exactly as before.

Today the welcome page binding calls its superclass with the observed-field count first, then the root view, then the binding component object. Its two non-deprecated inflate overloads start by reading DataBindingUtil.a into a local, DataBinderMapperImpl mapper, that is never used. The comments say this read makes sure DataBindingUtil is initialised. The two deprecated overloads that do the real work go through ViewDataBinding.s with layout id 2131493420, the parent, the attach flag and the component. All of these names are unclear and do not read as the library's public surface.

My plan is to bring each call in line with the documented API. The ViewDataBinding constructor probably takes the component first, then the root, then the local field count, so the arguments become obj, root, 1. The count stays 1, matching the comment about isReloading sitting in slot 0. The static read becomes a call to DataBindingUtil.getDefaultComponent(), and its result is discarded. I only need the side effect of loading DataBindingUtil, so I don't add a dummy local. The s calls become ViewDataBinding.inflateInternal with the same arguments in the same order. I don't want to rework how the inflate overloads forward to each other, because the aim is to change names only and keep behaviour identical.

Here is what has to stay fixed. The layout id 2131493420 must stay the same in both deprecated overloads. The overload without a parent must still pass null and false. The field assignments after super must stay untouched. Once the local goes away, the DataBinderMapperImpl import may be unused, so it still needs a look. The same pattern applies to the dashboard binding (count 4, layout 2131493421), the intro binding (count 0, layout 2131493419), ItemContactSupportBinding and ItemEpPrizeGetBinding. Other binding classes probably use the same calls and should be brought along so that none is left on the old names.

A test should inflate the welcome page binding through each overload, with and without a parent, and check the following: the root comes from the expected layout, attachment follows the flag, and changes to isReloading still reach the binding. The last check shows that the field count of 1 reaches the base class correctly after the reordering. Each of the other changed bindings needs a similar inflate smoke test.